The fight scene no longer builds after the project's packages were reorganised. The fight manager, effect managers, aim and sight controllers and fight hub now live in different packages, and the engine kernel moved from com.og.Kernel to com.engine.Kernel. That move dropped the old DrawContext drawing type and the old way of attaching named child nodes. The fight scene should compile against the new layout and behave as before: same draw order, the same effect layers and HUD, and the same named eye and gun managers when the fight UI opens.

FightScene still imports FightManager from core.manager and EffectManager, AimController, ItemStats, FightHub and WeaponSightSwitcher from the old game.* packages. It takes its kernel types from com.og.Kernel and declares onDraw, onDrawOverlay and onDrawEnd against DrawContext. On start it creates an EffectSpawner for FightHub.sounds. In showFightUi it attaches AimController and WeaponSightSwitcher with addChild under the names "ObjEyeManager" and "ObjGunsManager". None of that resolves any more, so the fix is mostly a matter of following the new layout. The draw overrides need to take Renderer, which the sibling scenes already use, so they keep overriding the base ScriptedNode methods.

The awkward part is naming. FightHub.effects stays a fight-side EffectManager, now in fight.effect. FightHub.sounds used to be an EffectSpawner, and that role now belongs to a different class that is also called EffectManager, in com.Dorrabex.effect. Java has no import aliases, so I import the fight one, which is used more often, and write the other fully qualified at its single construction site. Renaming either class would spread the change well beyond this scene. I still need to check that the declared type of FightHub.sounds matches, and that it keeps drawEffects and drawAdditive, which onDraw and onDrawEnd call. FightLayerUI is also being moved to call spawnEffect on the same field, so both callers must agree on that type.

For the named children, the new kernel loads them through loadAnimation. That matters because onDrawEnd calls playNamedAnimation("ObjEyeManager") every frame, and the start menu finds its effects by name through getSpriteSheetByName. If a child is not registered under its name, the eye manager silently never runs. The guide flag call with "Enum_Guide_SHOOT" and startRunning stay as they are. The ItemStats and Utils imports should still be needed elsewhere in the class, which I'll confirm while compiling.

A test should construct the scene and check that FightHub.effects, damage and sounds are all non-null. It should then call showFightUi and confirm that nodes are findable under "ObjEyeManager" and "ObjGunsManager". Finally it should run one onDraw, onDrawOverlay and onDrawEnd pass with a Renderer, to catch any draw method that still expects the old type.